The music track click handling in the storage music screen is hard to follow because its names mislead. The listener holds the track list adapter under a name that suggests a view holder. The activity's boolean that decides whether a track click collapses the search view is named as if it were about ads. A few ad-related names in the activity and its native banner listener are too generic to show what they hold. Readers should be able to tell what each piece is for from its name, and the click, dialog, search and ad behaviour must stay exactly as it is.

The track click listener stores a `StorageMusicActivity.MusicAdapter` in a field called `trackHolder`. It uses that field only for the adapter's `activity` and `musics`. On the first click, when `musicDialog` is null, it builds a `MusicPlayerDialog` for the chosen track and shows it. Then, if `isAdFlag` is set, it clears the flag and collapses `searchMenuItem`. The comment says the method returns at that point. On later clicks it builds and shows a new dialog when the old one is not showing. If the old dialog is showing and `MusicPlayerDialog.mediaPlayer` is playing, it pauses and releases the player and dismisses the dialog. After that, the same flag check can collapse the search view. In this listener, `isAdFlag` controls nothing except collapsing the search view, so its name points the wrong way.

I am limiting this to names. The field becomes `adapter`, and the activity's boolean becomes `collapseSearchOnClick`. I could also remove the duplicated flag block, hoist the repeated `musics.get(position)` lookups into a local, or drop the getter calls whose results are unused. Each of those changes how the code reads or runs, and the comments already describe the unused calls. A pure rename is easy to check line by line, and I want to keep that. The order of the dialog creation, the flag clearing and the collapse stays exactly the same, as does the null check on `searchMenuItem`.

The flag is a public field on the activity, so every place that reads or sets it has to move to the new name together. That means the two blocks in this listener plus whatever sets it to true. That is probably a search or menu listener, and I still need to look for it. While I am in the activity, I will rename its generic `linearLayout` field, which holds the inflated Facebook native ad layout, to `adLayout`. `NativeBannerAdListener` inflates that layout, adds it to `nativeAdContainer`, looks up the ad child views through it, and registers it for interaction, so it needs the same rename. The `ad` parameter of `loadNativeAd` becomes `adContainer`. In the track loading code, I will drop the redundant `items` local and the unneeded `(MusicData)` cast on `musicItems.get(0)`. The empty check and the choice of the first track stay as they are.

There is no new logic to test, so a test should pin down the existing behaviour. The first click creates and shows a dialog for the clicked track. It collapses the search view only when the flag is set, and it leaves the flag cleared. A click while the dialog is showing and the player is playing pauses and releases the player and dismisses the dialog. A click while the dialog is not showing opens a fresh one. A successful build confirms that no reference to the old names is left.